On the list-style recovery screen, which remote config can pick instead of the album screen, ticking files does nothing useful: there is no way to restore or delete them from there as the album detail allows. Restoring one file from the preview opened off that list also does not lead back to the list cleanly. Ticked files should show a Restore count and a more-actions sheet in the top bar. Restore and delete should act on exactly those files. Continue after a restore should land on the list with the restored files gone. This needs Robolectric coverage so the flow stays working.

Today the recovery flow tests only scan a few seeded files on the list-style photo screen, confirm the "Found N photos" message and check the adapter count. Nothing exercises what happens after a scan: ticking rows, restoring, deleting, or opening a file and coming back. Those are the parts I am changing. The list screen now gets a top bar with Restore (n) and a more-actions button. The host also needs a way to return to its first screen after a restore from the preview.

The first test runs the whole tick-restore-delete path on one screen. I clear StorageSharedViewModel.dcimRecoveryPath first so its file count is meaningful, then scan three files. I find the child screen in recovery_host_container and read its ToolbarLayout. After ticking rows 0 and 1, tvRight must read "Restore (2)". Tapping it should bring up RestoreCompleteDialogFragment and leave exactly two files in the recovery folder. The list should then drop to one item. Next I tick the remaining row, open ivRight, and find the FileMoreActionBottomDialogFragment among the screen's child fragments. I tap ll_delete_item and confirm through tv_delete on the latest dialog, using ShadowDialog. The list should empty, and none of the three source paths should still exist. That last check covers both halves, since restored files have left their source location and the deleted one is gone.

The second test covers the preview route. I tap row 0 and wait for a resumed RecoveryPhotoDetailFragment in the host's child manager. I press tv_restore, wait for the completion dialog and press tv_continue. Afterwards no detail fragment or completion dialog may remain, and the list must show one item. This depends on the host change. showFragment now gives the first screen a back entry named after its class, so the host can probably pop back to it by name. onBackPressed only pops children while more than one entry remains, so back on the first screen still leaves the host. BaseHostFragmentTest has to shift its expected back-stack counts by one for the same reason.

For the helpers, row lays the RecyclerView out with measure and a tall layout so findViewHolderForAdapterPosition returns a holder. Without that, Robolectric never lays out the list and the holder is null. tick taps img_cb_photo on each requested row. click first idles the main looper 600 ms before performClick, because clicks under 500 ms apart are ignored. Otherwise back-to-back taps in a test would be silently dropped and the failure would look like a logic bug.

I rely on waitFor rather than one idle wherever background work is involved: restore, delete, the list refresh and the fragment transition to the preview. Those finish over more than one looper pass. The sheet lookup uses single() so a duplicate sheet fails loudly. The toolbar handler disables tvRight until the next selection, so a double tap should ask for only one restore. I am not asserting that here, but the 600 ms spacing keeps the tests away from that path.

Imports follow from the tests: ToolbarLayout, FileMoreActionBottomDialogFragment, StorageSharedViewModel, RecoveryPhotoDetailFragment, ShadowDialog and assertFalse. Together the tests pin five things: the label count, the exact number of restored files, the list shrinking after each action, the source files no longer existing, and no preview or completion dialog remaining after Continue.